The permission dialog listeners in the library screen build their settings intents from hand-typed action strings. A typo in a literal would compile and only break at runtime. The intents should use the platform's named constants so the compiler checks them and readers see the intent.

In PermissionDialogListener, the first option (case 0) builds a package Uri from the fragment's context and starts an intent whose action is the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". PermissionRationaleListener does the same kind of thing with "android.settings.APPLICATION_DETAILS_SETTINGS" once the permission has been refused for good. Both work, but a raw string gets no compiler check and can't be searched as a symbol. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should hold the same values, so behaviour stays identical. The Uri, setData and startActivity calls stay as they are.

The all-files-access constant was only added in API 30. It is a compile-time string constant, so it should be inlined and not fail on older devices, but I still need to check that the compile SDK exposes it. Other files with similar literals probably need the same swap. Any test only needs to check that each listener's intent action equals the matching Settings constant and that the data is the package Uri.